On this paged list screen, pulling to refresh while a page is still loading can mix old and new data. The list is cleared and restarts at page 1, but the older request may still finish and append its items to the new first page. Separately, when a request fails, the swipe-refresh spinner keeps turning. A refresh should always show a clean first page, and any error should stop the refresh indicator.

Today the refresh listener sets noMoreData to false, sets refreshing, resets pageIndex to 1 and clears dataList in place. It does nothing about a request that is already running. The load method calls HttpClientHelper.request and drops its result, so there is no way to cancel that call. If it completes after the clear, onNext still goes to handleResponse and adds the stale page's items to the fresh list. My fix is to keep a handle on the request and drop it when a refresh starts. I don't want to add a page-number or generation check inside handleResponse, because that leaves the old call running. The cleanest route is for HttpClientHelper.request to return its rx Subscription, store it in a field, and unsubscribe in the refresh listener before clearing. That makes the helper's return type part of the change. The same pattern applies on the other paged screens that use it.

The onError path sets noMoreData and posts the delayed empty-view update, but it never calls mSwipeRefreshLayout.setRefreshing(false). A failed refresh therefore leaves the spinner stuck, so I'll stop it there.

One edge case needs a look: the field is only assigned once a request has been made. I need to confirm the first load always runs before a refresh can fire, or guard the unsubscribe call. Tests should cover three things. A refresh during an in-flight load must not append that load's page. An error during a refresh must stop the indicator. A normal refresh must still load page 1.